When a USB drive is plugged in, the storage info screen and the video folders page do not show the USB entry. Unplugging the drive instead puts the USB row into its "being read" state. The attach and detach callbacks behave as if swapped. Plugging in a drive should show the USB row, and removing it should hide the row and forget the earlier access grant.

In FileInfoFragment, onDeviceAttached currently sets storageState to 3 and clears currentPath and the stored USB tree URI. The visibility check later hides usbLayout whenever storageState is 3 or the path is empty, so an attach hides the row. onDeviceDetached sets state 1 and calls startLoad(1). State 1 keeps the path on the next load, and a follow-up task runs 2 s later. Those two bodies are exactly what the opposite events need, so the fix is to swap the method names. I leave the bodies as they are. Rewriting the state machine, or flipping the meaning of states 1 and 3, would touch far more code for the same result. The comments about which callback sets state 1 and which one hides the row have to be updated to match.

VideoFolderFragment has the same swap around usbState, and its comments need the same fix. Other fragments that implement these callbacks probably need checking too. A test should broadcast ACTION_USB_DEVICE_ATTACHED and check that the folders page first shows the loading text and then "USB device". Tapping the row without a grant should lead, through the dialog's confirm, to ACTION_OPEN_DOCUMENT_TREE. The test setup should reset the USB monitor's static receiver and listeners so earlier tests cannot leak state into it.